The IntProgressionIterator constructor takes parameters named i, i2 and i3, and its local flag is called z. Callers and readers have to work out which argument is the first value, the last value and the step. Give them meaningful names so the emptiness rule and the field setup read plainly.

Right now the constructor stores i3 as step and i2 as end. It treats the progression as empty when i3 <= 0 and i < i2, or when i3 > 0 and i > i2. It then sets hasNext from the flag z. For an empty range, next is parked on i2 so that nextInt throws. The behaviour is correct. The trouble is that the names hide which argument is which, and the doc comment has to talk in terms of i and i2.

I rename the parameters to first, last and step, and the flag to notEmpty. I also rewrite the comment so the emptiness rule names first and last. The logic stays identical: the same comparisons, step stored as-is, and next set to last when empty, otherwise first. A rename-only change keeps risk near zero. Existing tests that pin down cases such as (0, 6, 3) yielding 0, 3, 6, plus empty-range throws, should still pass unchanged.